When a barcode is revalued for printing through recalculateItemValuation, the caller's validation list reports only problems from the initial batch query. A barcode can fail to revalue, for example because its item's labour type cannot be found, and the caller still gets back an empty list. It then prints or saves a valuation it believes is clean. The caller should receive every message produced while looking up and revaluing each matched batch, so failures are visible to whoever asked for the revaluation.

Inside the loop over matched batches, recalculateItemValuation reassigns its own parameter, listOfValidations, to a fresh ArrayList on each pass. It then hands that new list to getInventoryBarCodeDetails and to reCalculateLabourCharges. The reassignment cuts the tie to the caller's list, so anything those calls add is thrown away. The Javadoc even states that the caller sees only the initial query's errors, which is the behaviour I want to fix. The per-batch fresh list matters, though, because the check "list is empty and the barcode details are non-null" decides whether to run the labour recalculation for that batch. If I simply stopped reassigning, one batch's lookup errors would suppress revaluation of every later batch. So I keep a local batchValidations per iteration, use it for that gate and for reCalculateLabourCharges, and append it to the caller's list at the end of each pass.

One effect is that messages from several batches pile up in the caller's list, possibly with repeats, and I think that is acceptable for a report of what went wrong. The return value is unchanged: it is still the model from the last batch processed, even when that batch reported errors. I'll update the Javadoc to say the list now carries the initial query errors plus each batch's lookup and revaluation errors. Callers that ignored the list before may now see entries they never saw, and they probably need a look.

For the test, I set up an item master row with a generated code and two inventory movements for the same document at club positions 0 and 3. I add a batch stock row with a unique barcode, pointing at the position-0 movement. I then call the service with skipDocNo false and batch 0. With no labour type configured for the item, I expect the list to hold exactly one message, "Labour type <item> not found".